The callbacks class that backs the main screen's RecyclerView, navigation drawer menu and swipe-to-dismiss snackbar depends on in-house wrappers: a custom menu builder and callback interface, an activity-reference holder and a theme-colour helper. It also reaches into fields and methods of RecyclerView and SwipeDismissBehavior through short, unclear member names. This ties it to library internals and makes it hard to follow. I want it to build and run against the public AndroidX and Material Components APIs only, with the drawer item, snackbar styling, child removal and swipe behaviour all working as they do now.

RemoteCallbacks is a grab-bag class. Whatever object it is built with is stored in `target`, and each method casts `target` to what it needs. It implements ItemCallback, a local MenuCallback and BoundsCallback. When a drawer item is chosen, onMenuItemSelected casts `target` to NavigationView and reads a field `o` typed as ActivityRef, then treats that as the MainActivity. The snackbar it shows is coloured through ThemeColors.getColor. When a child view is removed, it calls `recyclerView.o(childAt)`, then clears the animation, then calls removeViewAt. The SwipeDismissBehavior constructor writes fields `f`, `g` and `d` directly, clamping 0.1 and 0.6 into [0, 1] by hand and setting the direction to 0.

The trouble is that none of these touchpoints is a public contract. The menu types come from a local `menu` package rather than AndroidX. The `o` members on NavigationView and RecyclerView and the single-letter fields on SwipeDismissBehavior have unclear meaning. Any library update can break them, and a reader cannot tell what they do.

My plan is to move each one onto the real public API. The class implements `androidx.appcompat.view.menu.MenuBuilder.Callback`, whose onMenuItemSelected(MenuBuilder, MenuItem) signature already matches the existing method, so the body stays the same apart from the activity lookup. For colours I use ContextCompat.getColor with the same ColorRes ids. Those are plain colour resources, so I don't need a theme-aware helper. The existing try/catch around the styling stays, so a failure there still leaves the snackbar shown. For the swipe behaviour I call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0). I believe the Material setters clamp to [0, 1] themselves, so the hand-written min/max goes away, and the comment about clamping still holds.

The activity lookup needs the most care. The code no longer goes through the NavigationView. onMenuItemSelected will treat `target` itself as the activity and cast it to MainActivity, still guarded by the null check. That only works if whoever registers this instance as the menu callback builds it with the MainActivity, not with the NavigationView. The registration site in the activity or drawer setup has to change with it, and I still need to check every construction site that feeds this path. If a NavigationView still arrives here, the cast throws ClassCastException. That matches the class's documented contract, but it would be a regression in practice.

For child removal I replace `o(childAt)` with RecyclerView.onChildDetachedFromWindow(childAt) and keep the order: detach notification, clear animation, then removeViewAt. I should confirm this public hook does the same work as the old member. If the old call also told the adapter or attach-state listeners, the public hook alone may do less, and I'd need to look at whether a LayoutManager-level removal is the better route. The unused imports for ThemeColors, ActivityRef and the local menu types go, and ContextCompat comes in.

Tests should pin down a few things. Choosing the current-device drawer item with a MainActivity target shows the snackbar with its action and the three colours resolved from the given ColorRes ids. A null target does nothing. Removing a child clears its animation and removes it at the right index. A SwipeDismissBehavior built through this constructor reports start and end alpha distances of 0.1 and 0.6 and swipe direction 0.